Several methods in the DRM playback controller have unclear numeric suffixes: registerReceiver2, unregisterReceiver3, getStatusCode2 and getAppData2. The local intentFilter2 has one too. A related key-manager accessor, getPublicKey2, logs itself as "getPublicKey() is called", so its name and its log line disagree. These suffixes suggest variants that do not exist and make the code harder to read and search. The methods should have plain names that say what they do, with no change in behaviour. Receiver registration, notification handling, status and app-data extraction, and public-key lookup must all work exactly as before.

Today the controller registers its broadcast receiver through registerReceiver2 when a new viewing session starts. It unregisters through unregisterReceiver3 both when stopping. The call sits in a finally block, so the receiver is removed even if stop throws, and also in the branch where there is nothing to stop. The receiver reads the status code with getStatusCode2 and the rating data with getAppData2. The filter comes from buildIntentFilter, which stores it in a local named intentFilter2. None of these suffixes mark a second or third variant. Each is the only method of its kind, so the numbers only mislead the reader.

The need is purely about naming. I want registerReceiver, unregisterReceiver, getStatusCode and getAppData, and intentFilter for the locals. The bodies stay identical. The action string and the two category strings in buildIntentFilter are untouched, and the comment there still holds. The dispatch order in the receiver is also unchanged: the viewing-session category is checked first, so an intent with both categories is still handled only as a viewing-session notification.

I rename rather than add well-named wrappers around the old methods. Wrappers would keep the confusing names alive and double the surface for no gain. The old names carry no meaning worth preserving. In the key manager the same reasoning applies to getPublicKey2. Its log text already says getPublicKey, so renaming brings the method name in line with what it reports.

The points to watch are collisions and visibility. registerReceiver and unregisterReceiver are protected, so any subclass or test double that overrides or calls the suffixed versions has to follow the rename. Otherwise an override silently stops overriding. Those names also match familiar Android Context methods. The controller implements DrmPlayback and DrmCallback, and I still need to check that neither interface, nor anything the class extends, declares a method with that name and a different signature. getStatusCode and getAppData are private, so only call sites inside this class change. getPublicKey2 is package-private, so its callers in the same package need updating, and I should search for any reflective or native lookup by name.

Beyond this class and the key manager, other files probably refer to these names. I need to search the project for every remaining use of the suffixed identifiers, including tests and any mocks, and update them together. A stale reference would either fail to compile or, for an overridden protected method, quietly bypass the override.

Tests should pin down that behaviour is unchanged. Starting a session registers the receiver once. Stopping unregisters it, including when stop throws and when no session exists. An intent carrying the viewing-session category dispatches on the status code from the vgdrmStatusObj extra. An intent carrying only the app-info category passes the app data from vgdrmExtraAppInformation to the rating-change notification. An intent with both categories is treated only as a viewing-session notification. For the key manager, a test that getPublicKey returns what storage provides is enough.